The paging presenters, FeedOnlinePresenter among them, call RxJava through single-letter method names such as Observable.a, .c and .g. They also override a page hook whose name varies from presenter to presenter. The code is hard to read and review, and it drifts from the shared base class contract. The page request should be written against the ordinary RxJava operator names and should override the base presenter's common page-fetch hook. It must behave as it does now: the match room entry is still prepended to the first page, and the play callback still fires once the stream completes.

Today FeedOnlinePresenter overrides createRequest. On the first page it builds a one-item observable holding a FeedOnlineWorkInfo of type "matchRoom". It pairs that with the online work list from WorkApi.getOnlineWorkList, mapping each result to getData() and taking the first emission. PrependWorkInfoFunc combines the two. When the stream completes it calls playCallback.play() and subscribes the caller's subscriber. Every operator is spelled a, c or g, and the meaning is unclear unless you already know the types. Reading the arguments, the three-argument a is zip, c is flatMap, g is first, the action-taking a is doOnCompleted, and the last a is subscribe. I rename these in place and do not restructure the chain. For example, I do not turn the flatMap into a map, because the goal is to keep behaviour the same.

The base class hook is also being renamed to fetchPage, as FeedRoomOnlinePresenter and TopicWorkPresenter are doing. So this override has to follow, or it stops overriding and probably fails to compile. The non-zero-offset branch of matchRoomObservable2 is left alone. Zip still needs both sources to emit, so that branch must still emit something for later pages; I should check that it does. A test should confirm that page zero starts with the matchRoom item, that later pages carry only the API data, and that play() runs once on completion.